In the register screen, a failed registration request leaves the progress dialog spinning with no feedback, so the user can't tell what went wrong. Also, declining the privacy agreement should leave the privacy radio choice unselected, so registration stays blocked until the user accepts.

In the registration response callback, only the successful branch does anything: it handles the body and calls finish(). When the response is not successful, nothing happens, so progressDialog stays on screen and the user gets no message. I'll add an else branch that dismisses progressDialog and shows a long Toast reading "注册失败: " with response.code(). That way the failure is visible and the HTTP code helps with diagnosis. Parsing the error body could give a nicer message, but the code alone is enough for now.

In the privacy dialog's decline handler, the code stores SP_VERSION_CODE and SP_PRIVACY=false but leaves mRadionGroup1_Index as it was. If it was already set to the agreeing value, the user could still register after declining. I'll reset it to 0 and update the comment to match. Whether the radio group's checked state in the UI also needs resetting still needs a look. A test should cover two things: a non-2xx response dismisses the dialog and shows the Toast, and declining leaves mRadionGroup1_Index at 0.